The prism-context namespace URI is hard-coded as a string in ContextWriter, while the SOAP header context builder also depends on the same namespace. If one copy changes, written headers and parsed headers stop matching. Both sides should share one source of truth for the URI.

ContextWriter currently holds its own private NS_PRISM_CONTEXT literal and uses it, together with the "ctx" prefix, when writing context elements. SoapHeaderContextBuilder in the gateway context package exposes a public NS_PRISM_CONTEXT constant, probably because it reads those headers back. Two separate literals for one namespace can drift apart. I should check that the builder's value is the same URI as the current literal, so the written output stays the same.

The narrowest fix keeps the private NS_PRISM_CONTEXT field in ContextWriter and points it at SoapHeaderContextBuilder.NS_PRISM_CONTEXT, with the import added. That way nothing else in the writer needs to change. I leave the wsctx namespace and the prefixes as they are. Moving the constant into a new shared class would be cleaner, but it touches more files for no real gain. A test should assert that the writer's output uses the namespace the builder recognises, ideally by writing a context and parsing it back.